The background-loading callable is named o7, and its fields are a, b, c and e. Readers of BackgroundSettingsActivity and LockScreenView can't tell what it does or what its arguments mean. It should get a descriptive name so the background image code is readable and easier to maintain, with no change in behaviour.

In loadBackgroundImage, BackgroundSettingsActivity builds an o7 with this, the drawable path, the skip flag and kind 0. It wraps it in Single.fromCallable on the io scheduler, observes on the main thread and adds the observer to compositeDisposable. The class's own doc comment already explains the roles: the target is cast per kind, the path is empty for the bundled default, and the flag asks for a fresh read. The opaque identifiers hide all of that at the call site. I rename the class to BackgroundImageLoader and its fields to target, path, freshRead and kind, and keep the constructor signature and argument order as they are.

This is a pure rename, so the callers must change at the same time. Here that means the import and the fromCallable call. LockScreenView's loadBackground uses kind 1 and needs the same update. Other references to o7 still need a search so nothing is left that won't compile. The IllegalStateException message still reads "o7 kind", which I may leave. The check is that both screens still load their picture and blurred copy as before.